The AI meeting details screen does not work as a screen. The class that should host it is a plain class, not an Android activity: it has no lifecycle, inflates no layout and fires no request. It also adds keywords through an adapter method whose name is unclear. Opening a meeting's details therefore shows nothing. The screen should open from a meeting id, titled "会议详情". It should show a list of keyword labels and three tabs, "会议纪要", "待办" and "转写内容", and request the meeting details for that id, so users can read a meeting's minutes, to-dos and transcript.

Today `AiMeetingDetailsActivity` is a bare Kotlin class with no superclass. It holds the state the screen needs: `isFragmentRendering`, a lateinit `lableAdapter`, and a nullable `aiIntent`. The notes on these say reading the lateinit before assignment throws `UninitializedPropertyAccessException`, and `aiIntent` must be set before any load listener fires because each listener reads it with `!!`. The class also has a keyword-adding routine and the `FragmentLoadListeners` it refers to. Nothing ever creates the view, assigns those fields or wires the fragments, so the screen cannot run.

The fix is to make the class a real screen by extending `BaseActivity`, as `MailListTwoActivity` is being reshaped alongside it. It follows the same pattern: view binding inflated in `onCreate`, then an `initView` override. Order inside `onCreate` matters. `aiIntent = intent` must run before `initView`, because `initView` attaches the load listeners to the fragments, and those listeners dereference `aiIntent` with `!!` once a fragment reports it has loaded. After that the title "会议详情" is set, then `initView`, then `setData`.

In `initView` I assign `lableAdapter` first, since the keyword routine touches it. It becomes a `BaseQuickAdapter` of `AiMeetingDetailsApi.Keywords`, using the stock `simple_list_item_1` row with `text1` bound to the keyword name, and it goes on `binding.rvLabel`. I don't need a dedicated row layout just to show a name. Next I create one each of `MeetingMinutesFragment`, `ToDoListFragment` and `TranscribeContentFragment`. Each gets its matching listener from `FragmentLoadListeners`, with the fragment and this activity passed in. The minutes fragment takes it through `setRenderListener`; the other two take it through `setLoadListener`. `ToDoListFragment` and `TranscribeContentFragment` call `onLoaded` at the end of their own `initView`, so the listener has to be attached before the pager creates them.

The pages go into a `FragmentStateAdapter` on `binding.viewpager`, and a `TabLayoutMediator` titles the tabs "会议纪要", "待办", "转写内容". The adapter returns the instances I already built rather than making new ones in `createFragment`. That matters because the listeners are bound to those exact instances. If a fresh fragment were created there, it would come up with no listener. The catch is that a `FragmentStateAdapter` may recreate fragments after a config change, and the recreated ones would then lack listeners. That is worth checking later, but holding the instances is the simplest correct wiring for now.

`setData` posts `AiMeetingDetailsApi` with `setId(intent.getStringExtra("id"))` through `EasyHttp`, using an empty `HttpCallbackProxy<HttpData<Void>>`. The fragments receive their content through callbacks registered with `AppApplication.INSTANCE.setAppCallBack` in their `onAttach`, keyed by fragment class. So the activity's own response handling does not drive them here. How the response reaches those callbacks is still to be confirmed. A missing `"id"` extra passes null to `setId`, which is worth a look.

In the keyword routine, the call on `lableAdapter` has an unclear name, `m`. Since the adapter is now a concrete `BaseQuickAdapter`, I use its `addData(position, item)` and leave the arguments alone. A test should launch the activity with an `"id"` extra and check three things: the three tab titles appear in order, `aiIntent` is non-null when the first fragment's listener fires, and adding a keyword puts a row into `rvLabel` without a lateinit crash.